The version registry still depends on a local `components` package, with its `ComponentBuilder` type, for registering library versions. It needs to plug into Firebase's component framework instead. Registrars should hand back Firebase components that Firebase's container can resolve. Versions computed from a Context should still be worked out only when the container resolves the component.

Right now `LibraryVersionRegistrar` builds its contributions with `ComponentBuilder` from the local `components` package. `libraryComponent` puts a fixed `LibraryVersion` into the set through `intoSet`. `contextComponent` uses `intoSetBuilder`, declares a required `Context` dependency, and defers `createVersion` to a factory. The publisher that reads the `LibraryVersion` set is moving to `com.google.firebase.components`. It now returns `Component<UserAgentPublisher>` and reads the set with `setOf`. Because of that, this registrar has to produce the same component type or its contributions won't reach that set.

The fix is to switch the imports to Firebase's `Component`, `ComponentContainer` and `Dependency`, and to return `Component<?>` from both methods. The static factories keep the same names, so the builder chain stays as it is. The lazy factory must keep working: the Context-based version should be computed at resolution, not at registration. The `createVersion` helper still takes a `ComponentContainer`, probably calling `get(Context.class)`, and that signature needs a check. Any caller that expects `ComponentBuilder` will need updating too. A test should register both kinds of component in a container, resolve the publisher, and check that both versions appear in `getUserAgent`.